Null checks in DialogDismissListener and elsewhere go through a helper whose class and method names, such as Y6.h_2 with b, e, d, j and a, say nothing about what they check. This makes the dismiss handlers hard to read. They should call a helper whose names state each check, with the same behaviour as today.

In onClick, each action case checks dialogInterface and then dismisses it. Cases 0 and 1 call Y6.h_2.b, and cases 2 to 4 call Y6.h_2.e with a parameter name, either "dialog" or "dialogInterface". The calls are correct, but the names are unclear. A reader cannot tell that b is a plain not-null check and e is a not-null check on a parameter that takes a name. The same helper is used in CaptureLambda, SeekListener, FastScrollerTouchListener and probably more places. So I am moving every call site to util.KotlinUtils, with descriptive names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I'm not adding aliases in Y6.h_2, because then two names would stay in use for the same check. Each call keeps its argument and label exactly as today, and case 5 onward is untouched. The KotlinUtils methods have to match the old ones exactly, including which exception they throw and the message built from the name. A test should confirm that a null dialogInterface still fails with the same exception and the label "dialog" or "dialogInterface", and that a non-null one is dismissed.